WeChat sign-in results reach the caller through a callback whose method name, onAuthResult, doesn't match the project's other one-shot result listeners, which all use onResult. Callers should receive the error code and login code under that shared name, so listeners read and are implemented consistently.

In WXManager's response handler, a SendAuth.Resp is forwarded through callBack.onAuthResult with its errCode and code whenever a callback is set, so failures are passed on too. Without a callback, only errCode == 0 leads to a direct login with the code. Other response types fall through unhandled. The only thing out of line is the method name. Other listeners in the codebase, such as Observer, JceRequestListener, the engine result listener and PositionParser.Callback, name their single method onResult. The WeChat callback interface now declares onResult(int errCode, String result).

I keep the branching and arguments exactly as they are and rename only the call to onResult. I'm not adding an adapter or keeping an alias, because a second name would bring back the inconsistency. Every implementer of the callback still needs a look so it overrides onResult and nothing is left as a dead onAuthResult. A test should pin three things. A failed auth with a callback reaches onResult with its errCode. A successful one passes the code. With no callback, only errCode 0 logs in.